The date helpers in DateUtils call Calendar.get with bare numbers, 1 for the year and 6 for the day of year, and a comment has to explain them. Anyone reading or changing the today, tomorrow, yesterday and same-year checks must remember the Calendar field numbers. The checks should read self-evidently, with each field named, and should behave exactly as they do now.

Each of the four helpers parses a date into a Calendar called target and compares it with now. The today, tomorrow and yesterday checks return false when the years differ. Otherwise they test whether the day-of-year difference is 0, 1 or -1. The same-year check compares only the years. All of them use the literal 1, and the day checks also use 6; these are the values of Calendar.YEAR and Calendar.DAY_OF_YEAR. Nothing is broken. The numbers are simply opaque, and the first half of the comment in the today check exists only to decode them. I want to use the named constants. Results stay the same because the values are identical, and the comment can shrink to the part that still matters: days are compared only when the years match.

I am not changing the logic. The comparison against the year still means a target on the next or previous calendar day across a new year never counts, and the existing comments already say so. That quirk stays as it is, since this is purely a readability change. The other files in this sweep make the same kind of replacement, swapping styleable indexes and an editor action code for named references. Existing tests, or a quick check of today, tomorrow, yesterday and same-year inputs, should give the same results before and after.